When a facade method fails, for example listing oportunidades, fetching one by id or parent id, creating or modifying one, or counting its linked actividades, the caller gets a bare Exception with no message and no cause. The only trace of what went wrong is the log line written just before the throw. Callers and higher layers cannot see or report the real error, and stack traces seen above the facade end at the facade. Failures thrown from these facades should carry the original error, so its type, message and stack can be seen by whoever handles them.

In OportunidadFacade every catch block follows the same shape. It tries a rollback, logs rollback failures as "Imposible hacer rollback", logs the original exception with a descriptive message, and then does `throw new Exception()`. That new exception has neither message nor cause, so the original error is cut off at that point. Some blocks already do `throw new Exception(e)` on an inner path, right before the "Imposible dar de alta" and "Imposible modificar" log lines. So wrapping with the cause is an existing pattern here. It just was not applied to the final throw.

The smallest fix that keeps the method signatures (they declare a checked Exception) is to pass the caught exception as the cause: `throw new Exception(e)`. I could rethrow `e` itself or define a dedicated exception type. But callers are written against the generic Exception, and wrapping keeps the facade frame in the trace while keeping the original underneath. Keeping the log lines as they are means nothing changes in what gets logged. The only difference is that callers can now walk `getCause()`. I'll also drop the comments that describe the old bare-exception behaviour, since they would become false.

The same pattern appears in many sibling facades: EtapaFacade, FamiliaFacade, EmbudoOportunidadFacade, OrigenFacade, SupervisorFacade, SucursalFacade, ReporteActividadFacade, TipoVisitaFacade and others. They should change together so behaviour is consistent. Where the variable names differ (`ex` for the query error, `e` for the close error in TipoVisitaFacade, EstatusActividadFacade and RazonVisitaFacade), the cause has to be the original query error, not the finalizar failure. In BitacoraConexionFacade the rollback-failure branch should also carry `e`, the main error. Comments in IncidenciaFacade and EstatusActividadFacade, and the first one in TipoVisitaFacade, that describe bare exceptions need rewording rather than deleting. Some catch blocks dereference `oportunidad` while building the log message. That is unchanged, and it still needs a look separately.

A test should force the data access to throw, for example a mocked transaction whose query throws a known RuntimeException. It should then assert that the facade's thrown Exception has that exact instance as `getCause()`. This needs covering for at least a list method, a get-by-id method and a modify method. One case should also make the rollback or finalizar fail and check that the cause is still the original error.